The toolbar view and several screens (base fragment, pop-up ad view, permission screen, newcomer reward screen) look up layouts, ids, styles and drawables through `AppResources` classes. These live in different packages: `app.core.main`, `com.app.sdk` and `app.home`. The app's own generated resource class is in `cn.gm.u3d`. Those lookups should resolve against the app's real resources, so the toolbar inflates, finds its title, toolbar and back views, and the other screens load correctly. Behaviour must stay the same: navigation, menu and fallback handling in the toolbar must not change.

Today `ToolbarView` inflates itself with a default of `AppResources.layout.pub_toolbar_view`, unless the tag's android:layout attribute overrides it. `getTitleTv`, `setMenuItemClickListener`, `setNavigationAction` and `clearNavigation` then look up `toolbar_title`, `toolbar` and `iv_page_back` through the same `AppResources` class from `app.core.main`. Other classes do the same thing, each through its own `AppResources`: `BaseFragment` uses the `app.core.main` one, `PopAdView` the `com.app.sdk` one, and the two activities the `app.home` one.

The resources themselves belong to the app module, whose generated `R` is `cn.gm.u3d.R`. Having several hand-named resource holders in unrelated packages probably means some of them do not compile against this module. It may also mean their ids drift from what aapt actually generates. Either way, a mismatch is the kind of failure that ends up as a null from `findViewById` or a wrong layout at runtime.

I will point every reference straight at `cn.gm.u3d.R` and keep the same field names. I could instead repair each `AppResources` class, or resolve names at runtime with `getIdentifier`. But both keep a second source of truth, and the runtime route loses the compile-time check that a name exists. Using `R` directly lets the build tell me if `pub_toolbar_view`, `toolbar_title`, `toolbar`, `iv_page_back`, `view_toolbar`, `ll_toolbar`, `swipeLayout`, the `qfq_*` ids, `QFQFullTranslucentTheme` and the drawables are missing.

The logic around the lookups stays as it is. The layout attribute still replaces the default layout. `getTitleTv` can still return null when the inflated layout has no title. When there is no Toolbar, `setNavigationAction` still shows `iv_page_back` and attaches the listener but ignores the icon. `clearNavigation` still uses INVISIBLE rather than GONE. `inflateMenu` still adds items again on each call. Every other file that imports an `AppResources` class has to be switched the same way. I still need to sweep the project for remaining imports, and then check whether any `AppResources` class is left unused.

A test should inflate `ToolbarView` without a layout attribute and check that `getTitleTv` and the toolbar are found. It should also cover a custom layout with no Toolbar, checking that `setNavigationAction` makes `iv_page_back` visible and that `clearNavigation` leaves it INVISIBLE. Another check is that `BaseFragment.setToolbar` finds `view_toolbar` and that `findToolbarView` still falls back to the root view. Finally, `PopAdView` in reward mode should apply the translucent theme and the close drawable without a missing-resource error.